The range/interval type's accessors are being renamed. getMin becomes getStart, getLength becomes getExtent, getAbsoluteMin/Max become getMinimum/getMaximum, getMaxLength becomes getMaximumExtent, and setRange becomes setStartAndExtent. RangeCoupling still uses the old names and has to be moved onto the new API so it compiles, with its behaviour left exactly as it is.

RangeCoupling's adjustRange takes half the shrink amount off each end so the center stays put. It clamps the new start to the absolute minimum and caps the length at the maximum length. Then, if start plus length would go past the absolute maximum, it pulls the start back so the max bound wins. The logic is fine. The problem is that every call uses the old range accessor names, and those are being renamed across the project, as in the listeners and SimpleOneDScreenTransform.

I'm doing a straight rename and not touching the arithmetic or the clamp order. The existing comments still read correctly with the new names. Other callers of the old names probably still need checking. A test should pin behaviour: min 10, length 20, shrink 4 gives start 12 and extent 16. It should also check that when the length fills the whole span, the start ends up at the maximum minus the extent.